The ResultView callbacks used on the update-mobile screen have generic names, showBoolResult and setBoolFlag, that don't say what they report. One reports whether the SMS verification code was sent. The other reports whether the phone-number change succeeded. A comment in UpdateMobileActivity already points the countdown start at the wrong callback. Rename both callbacks so each says what it reports, and behaviour stays exactly the same.

MobilePresenter calls showBoolResult(success, code) from the SMS send request. It passes false with an empty string on failure, on a failed code check, and when AppConfig.enabled is off. It passes true with the returned code only when that flag is on. It calls setBoolFlag(success) from the mobile-update request, and true only when ResultCodeCheck.checkCode passes. Because the names are generic, the two are easy to mix up. The comment in UpdateMobileActivity says the countdown starts in setBoolFlag, but countDownTimer.start() is actually called in showBoolResult. I'll rename them to showSmsSent and setMobileUpdated, in line with showErrorMessage and its specific name, rather than merging them into one boolean callback with a type tag. That would push branching into the activity.

The rename has to land together in the ResultView interface, every call in MobilePresenter (the failure paths as well as the success ones), the two @Override methods in UpdateMobileActivity, and the comment in MobilePresenter that names the update callback. The comment in UpdateMobileActivity gets corrected to point at showSmsSent. Any other ResultView implementors would break compilation, so I still need to search for them. Nothing about the values passed changes, including the quirk that a successful send reports false when AppConfig.enabled is off. Tests can simply check that each presenter path calls the correctly named view method with the same arguments as before.